Two utility helpers fail on ordinary inputs. `rawClass` gives no class for a parameterized type such as `List<String>`, even though its raw class is known. `createDirectories` crashes on paths that have no parent instead of creating the directory. Both should just work.

`rawClass` currently matches a plain `Class` and a `GenericArrayType`, whose component goes back through `rawClass`. A `ParameterizedType` fits neither branch, so it probably falls through to whatever default the `when` has, likely null. That also breaks arrays of generic types like `List<String>[]`, because the component lookup fails. The fix is to handle `ParameterizedType` by calling `rawClass` on its `rawType`, which reuses the existing branches. A test should check that `List<String>` resolves to `List`, and that a generic array of it resolves to the matching array class.

In `createDirectories` the parents are created first by recursion. A relative single-name path such as `Paths.get("foo")` has a null `parent`, and Kotlin rejects that null at the recursive call. I'll recurse only when `parent` is non-null and then go on to `mkdir` as before. A test should create a single-segment relative directory and check that it exists.